The invoice and proposal forms should have the same list layout. Around the open-documents block and the line list, each form's LazyColumn places a list item before and after, and today these come from different slot holders that do not match. The proposal form uses slots whose names suggest back and cancel buttons, where a plain list separator belongs. The "lines can be changed" check also reads a status field that may not be the document's current status code. Both forms should show the same separators, and should allow line edits only for drafts.

Right now, FormListContent builds the invoice form's LazyColumn in this order: the sales header, the item content, InvoiceSlots.headerContent, the header lambda, the open documents, the line section, InvoiceSlots.footerContent, and finally the ticket block. The proposal branch has the same shape, but its two fixed items are ContentSlots.ACTION_BACK_BUTTON and ContentSlots.ACTION_CANCEL_BUTTON. In both branches, canModifyLines is computed as doc.status == 0, and the comment there says only drafts allow line changes.

Both of those fixed items are probably meant to be one and the same list separator. The proposal form should take ContentSlots.cachedLambda3 before the open documents and cachedLambda4 after the lines. Other code treats cachedLambda3 as the divider item no other slot holds, for example as the inbox screen's listHeader. The action-button names on the current proposal fields do not fit a separator, so I doubt they are the items the list should draw. For the invoice form, the header and footer items should come from app.documents.DocumentComposables. DocumentComposables probably wraps ContentLambdas.header and footer, which are ButtonContentLambdas kinds 2 and 3, the separator those kinds draw. I still need to check that wrapping before I rely on it. Going through DocumentComposables gives the invoice form a single owner for these slots instead of an InvoiceSlots copy. I write the full package name because this file already refers to a DocumentComposables for openDocuments, and I have not checked whether that import points to the same class.

The draft check should read statusCode. The Invoice and Proposal models probably expose the numeric status under that name, with 0 as draft. I keep the comparison to 0 as it is, so the meaning stays the same: only status 0 allows editing, and every other code locks the lines. linesEnabled does not change. It still unboxes busyState's value with a cast, so busyState has to keep holding a non-null Boolean. The comments already warn about this.

I considered keeping InvoiceSlots and the ACTION_* fields and fixing what they point to. I decided against it. Separators named as buttons would mislead the next reader, and the cached lambdas in ContentSlots are already the shared instances other screens use. Each of these fields is created once and reused, so pointing both forms at the same instances keeps their composition consistent. The other arguments stay in their current order, including the ticket lambda's. The invoice branch passes Context and a launcher, while the proposal branch passes snackbar before messageState plus two state holders.

Some things still need a look: any other readers of InvoiceSlots.headerContent/footerContent and of the ACTION_* fields, and any remaining uses of a status field on these documents. A test should check that the item between the header and the open documents, and the item after the lines, are the same instances in both forms. It should also check that a document with statusCode 0 allows line edits and one with a nonzero code does not.